In the Me tab's works grid, deleting a selected work shows the success toast and removes the file from disk, but the grid keeps listing it. The current test even accepts that stale entry. After a delete, the work should leave the grid, and its day should keep its date header and its other photo. Otherwise users see a work they have just deleted and can still select it.

Today meTabWorksGridWithDateHeadersSelectsAndDeletes deletes the first work through the confirm popup. It checks for the del_success toast and that the file is gone, then waits for me.fileList to hold 6 entries. Six is what the grid held before the delete, so the test encodes the bug: the file leaves the disk but its entry stays. The list is probably rebuilt from what MediaStoreProvider reports. After a delete, the media store only changes once a scan runs. Under Robolectric nothing answers that scan, so the row never goes away. I would rather have the scan take effect in the test with a ShadowMediaScanner from hosts.media, enabled through @Config on this test, than filter entries by File.exists in the fragment. A filter like that would hide a real gap in how deletes reach the store. The delete path in the app may also need to request that scan. That still needs a look.

The test should pin the exact outcome, not just a count. The grid ends with 5 entries, and none of them has first's path. The type sequence is [2, 0, 2, 1, 3], which shows the deleted work's day keeps its header because another photo remains there. I am not sure what every type value means, but pinning the whole sequence catches a missing or duplicated header too.